The device monitor's local address lookup hangs forever on a machine that has only a loopback interface. It can also report an IPv6 loopback or link-local address as the local address, which peers cannot use. It should give up after a bounded number of attempts and report only usable addresses.

Right now getLocalAddress keeps looping while the address equals "127.0.0.1". It walks every interface and returns the first address whose text is not that string. Two things follow from this. If the host has no other interface, the loop never ends and whatever calls it blocks for good. And because only the IPv4 loopback text is checked, the IPv6 loopback and any link-local address (fe80:: or 169.254.x.x) pass the check and get returned. Those addresses are useless to a remote client.

I'll turn the loop into a counted one, capped at 10 tries, that still stops early once a real address is found. If nothing turns up, the method falls through with "127.0.0.1". Inside the loop I'll skip any address where isLinkLocalAddress is true, and any loopback that is an Inet6Address. I keep the IPv4 loopback so the existing string check still governs it. Java's precedence groups the && before the ||, which is what I want here. Whatever follows the loop, probably a wait between attempts, needs a look so that ten tries stays reasonable. Tests should cover three cases: a loopback-only host returns "127.0.0.1" instead of hanging, IPv6 loopback and link-local addresses are never returned, and a normal routable address is still picked.